Device thumbnails across the app choose their fallback image through several overlapping helpers with different names and call styles. Callers should use one shared way to pick a device's drawable and load it with a placeholder, so fallbacks stay consistent and easier to maintain.

Today GatewaysPickerAdapter loads each row's thumbnail with loadImageUrlWithPlaceholder. It always passes the gateway model's placeholder, got by calling the extension getPlaceholderResId on Constant.DeviceModel.Gateway.value, whatever model the item reports. Other adapters do the same job through toDevicePlaceholder, getPlaceholderImage, getDeviceIconUrl or a getDeviceDrawableRes extension. All of them map a model code, sometimes with hecModel or trait, to a fallback image. Keeping several near-duplicate mappings lets them drift apart. I'm moving every caller to one top-level getDeviceDrawableRes(code, ...) and one loader, loadImageWithPlaceholder.

In this adapter the change is only in the imports and the single load call. The gateway stays the fixed placeholder, so the row still ignores item.modelCode, and item.avatar is still the image tried first. The click listener and name binding don't change. A test or manual check should confirm that a gateway row shows the same placeholder as before when the avatar is empty or fails to load. I still need to check that the old helper and the new one return the same drawable for the Gateway code.